DelegatingSuspendLambda is written against an older coroutine ABI. Today it takes a nullable completion, and its state machine receives a raw value rather than a Result. It also calls source.send directly instead of through a suspend-aware entry point. It should match the current SuspendLambda contract for create and invokeSuspend, so that it compiles and resumes correctly. It must still send only once when resumed after suspension.

Right now the class passes a Continuation<Unit>? to SuspendLambda. Its create override takes a nullable Continuation<*>?. The invoke path calls invokeSuspend(Unit), and invokeSuspend(obj: Any?) still calls obj.throwOnFailure(), which only makes sense on a Result. That mismatch is why the class fails to line up with the current intrinsics. Completions are non-null there, and invokeSuspend receives Result<Any?>. So I make create take a non-null Continuation<*> and cast it to Continuation<Any?>. The constructor completion becomes Continuation<Any?>?. invoke seeds the first step with Result.success(Unit). invokeSuspend's parameter becomes Result<Any?>.

For the send itself, calling source.send(value, this) directly treats a suspend function as if it took a continuation argument. I route it through source::send.startCoroutineUninterceptedOrReturn(value, this), which starts it on this lambda as the continuation and gives back either the result or COROUTINE_SUSPENDED. The existing comparison against suspended keeps working unchanged. I'm not wrapping it in a fresh coroutine or intercepting it, because the lambda is its own continuation and resumption must re-enter invokeSuspend. label is still set to 1 before the call, so a resume lands in branch 1 and doesn't send twice. A test should cover the case where send suspends and then resumes exactly once. It should also check that a failing Result is rethrown from branch 0.